The shared request manager is referenced inconsistently across the app. Some callers use `instance`, some use `INSTANCE`, and the methods have different names (`requestTeamList`, `request`, `getTeams`), all for what looks like the same team fetch. The team selection screen should load its team list through the same shared API object and the same team-fetch call as every other screen.

Right now SelectTeamActivity holds `teamRepository` typed as `ApiRequestManager`, takes it from `ApiRequestManager.instance` in setup, and calls `requestTeamList(TAG, TeamListResponseListener, TeamListErrorListener)`. Other screens reach the same singleton through `ApiRequestManager.INSTANCE` and call `getTeams`. MainViewActivity uses `request("rg1", …)` and the fields `queue` and `requests`. Keeping several spellings of one accessor and one call is confusing. I'm consolidating on `FeedApi`, with `instance` as the single accessor and `getTeams` as the team-list call, and updating every caller rather than keeping aliases that would let the drift return.

In this file, that means the import, the field type, the assignment and the call site. The arguments stay the same: TAG plus the two listeners. The comment about the listeners holding the activity and needing to notify `teamAdapter` still applies, so I leave it alone.

I still need to check that `FeedApi.getTeams` accepts these listener types the same way `requestTeamList` did. A test should confirm that opening the screen fills `teamList` and refreshes `teamAdapter`, and that an error path still reaches `TeamListErrorListener`.